The generated binding classes mark nullability with annotations whose names are unclear, such as f.q0_2 and f.o0_2, and in some classes annotation.Nullable. Lint, Kotlin interop and IDE null checks do not recognize these. Nullability should be declared with the standard AndroidX annotations everywhere, so that callers of these bindings get accurate null warnings and the code reads as ordinary binding code.

In ToolbarRecyclerBinding, the nullability markers are the unclear types f.q0_2 and f.o0_2. They sit on the includes and viewsWithIds statics, on the coordinator field, on the constructor's bindingComponent and root parameters, and on setVariable's variable parameter. By how they are placed, q0_2 reads as nullable and o0_2 as non-null: includes is assigned null, while root and coordinator must be present. I am swapping each one for the fully qualified androidx.annotation.Nullable or androidx.annotation.NonNull. Qualifying in place follows what UserCenterFragmentBinding is getting, and it avoids adding imports to this file. The mapping must hold exactly, because flipping one of them would produce false warnings for callers. Annotations do not affect bytecode behavior. The slot count of 8 and the mapBindings call stay as they are.

The same cleanup has to reach the other bindings. In the view-binding classes, the imports of f.o0_2, f.q0_2 and u3.b_2 become androidx.annotation and androidx.viewbinding.ViewBinding. The @Override on h() comes off, because ViewBinding's only method is getRoot(). h() probably needs a follow-up look to see whether anything still calls it. No runtime test applies here. What matters is that the project compiles, that no reference to the f.* or u3.* names is left, and that lint recognizes the annotations.